Resource names across the app carry arbitrary prefixes such as h5_, h6_ and h8_. Strings, view ids and layouts are referenced as R.string.h8_share, R.id.h6_banner, R.layout.h6_activity_main and so on. The prefixes carry no meaning. They make the code harder to read and search, and they make it harder to match a Java reference to its entry in the resource XML. We want plain, descriptive resource names throughout, such as share, share_copied, report_email, banner and activity_main. Behaviour, text and layout must stay the same. For the share sheet, that means its title, row labels, copy toast and report email fields all keep working.

The share dialog currently sets its title from R.string.h8_share. It builds five rows labelled with h8_share_telegram, h8_share_facebook, h8_share_message, h8_share_copy and h8_share_report. The copy action toasts h8_share_copied. The report action fills the mailto intent's email and subject from h8_report_email and h8_report_subject. The chooser title reuses h8_share. None of these names says more than the name without the prefix, and the prefix differs from screen to screen: h5_ for the API base URL, h6_ for activity ids and toasts, h8_ for dialog and fragment strings. That gives no useful grouping.

I'll do a straight rename: drop the prefix and keep the rest of each name. That turns h8_share into share, h8_share_copied into share_copied, h8_report_email into report_email, and so on. I could have picked one consistent prefix instead, but a prefix adds nothing here, and the unprefixed names already read well next to the click handlers. I'm keeping the handler wiring untouched. ActionClickHandler, RewardAdClickHandler, ToggleClickHandler, ShareClickHandler and ReportClickHandler still get the same numeric arguments, and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays as it is.

The rename must be atomic across the project. Every values XML entry, including any translated values folders, has to be renamed together with the Java references, or the build fails on missing R fields. The same pass has to cover RelatedBottomSheet (share, save, saved, unsaved), RewardedAdFragment (watch, no_ad), LegalDocsDialog, AdHostBase (banner, post_saved, open_failed), MyMainActivity's layout and section ids, and ServerSettings' api_base_url. Layout XML has to rename the ids it declares. The Javadoc mentioning R.id.h6_banner and R.string.h5_api_base_url needs updating too. One thing to check is collisions. Unprefixed names like title, content, settings and share could clash with existing resources, or shadow android.R ids in layouts. I'll still check each one for a duplicate definition. app_name is untouched.

There is little logic to test. The build itself proves every reference resolves. A light instrumentation check should open the share sheet and assert the five row labels and the dialog title match the expected text. It should also assert that the copy action shows the share_copied toast, and that the report intent carries the report_email address and report_subject. That confirms the renamed resources still hold their original values.